The collection helper in com.quanoto.base.util.collections is being adopted under its plural name across the codebase, matching the other plural-named utilities. Classes like MTopResponseModel still refer to the old singular name and need to follow so everything builds consistently.

MTopResponseModel imports com.quanoto.base.util.collections.CollectionUtil and calls its isEmpty twice: once to return false when data.result is empty, and once inside the loop to return true as soon as any result has non-empty infos. The same helper is used elsewhere, in adapters, views and a Kotlin fragment. Those call sites are moving to CollectionUtils, next to StringUtils, ToastUtils and DensityUtils, so this file has to move with them or it stops matching the rest of the code.

The change here is only the import line and the two call sites. The null check on data and the control flow of the method stay as they are. I probably shouldn't keep a deprecated singular alias, because callers would then be split across two names. Nothing in this file tests behaviour, so the main check is compilation. A small test could still pin down the results: false for null data, false for an empty result list, and true once one result has infos.